The dashboard's column layouts store the measure policy from `ColumnLayout.rememberColumnMeasurePolicy` in a local typed as `ColumnLayoutResult`, a separate wrapper type. Callers only need a standard Compose `MeasurePolicy` and gain nothing from the wrapper. Column policies should be typed as plain `MeasurePolicy`, the same as rows already are, so the layout code matches Compose conventions and the extra type can be retired across the shared helpers and the dashboard.

In `DashboardContent`, the outer column and each factor column hold the result of `rememberColumnMeasurePolicy(top, start, composer, 0)` in locals typed `ColumnLayoutResult`. The code then reads `compoundKeyHash`, fetches the current locals and materializes the modifier. The row path already works in terms of `androidx.compose.ui.layout.MeasurePolicy`, and that import is present. So the column-specific result type is the odd one out. It looks like the column helpers are being changed to return `MeasurePolicy` directly, and the shared helpers' `columnMeasurePolicy` callers are moving the same way.

My plan is to retype both locals, `columnPolicy` and `factorPolicy`, as `MeasurePolicy` and drop the now-unused `ColumnLayoutResult` import. The calls themselves and their arguments stay the same. One alternative is to keep the wrapper and unwrap it at each use site, but that only spreads an indirection the code doesn't need. I still need to check how the policy variables are consumed further down, in the node-setting calls. If anything there expected wrapper-specific members, those uses have to change too. Other callers of the helpers across the project also need a search for leftover `ColumnLayoutResult` references. This is a type-level change with no intended behaviour difference, so the check that matters is that the code compiles and the dashboard columns still measure and lay out the same.